When two red packet share list screens are open and the earlier one is closed first, the later one stops refreshing on the share-refresh broadcast. Closing a screen seems to unregister whichever receiver was added last for that action, not its own. Each screen should remove only its own receiver on close, so other open screens keep reacting to refreshes whatever order screens close in.

Today BroadcastManager.destroy(action) removes the last receiver in the per-action list and unregisters it. The doc comment assumes screens close in the reverse order they opened. When an earlier share list closes before a later one, the later screen's receiver is torn down instead. The earlier screen's receiver stays registered, so a REFRESH_RED_PACKET_SHARE broadcast no longer resets the surviving screen. getInstance already receives the calling screen's context, but the manager keeps only the application context. So I will remember the caller in a WeakReference, so the manager does not hold the screen alive. I will record each receiver's owner in a map when it is added. destroy will then walk the list from the end and remove the newest receiver whose owner is the current caller. Keeping the search newest-first keeps the old behaviour whenever closing does follow the reverse order. If no receiver matches, nothing is unregistered. The owner entry must be cleared together with the receiver. This relies on each screen calling getInstance with itself right before register or destroy. The register and destroy call sites probably already work this way, but I still need to check them.

The test opens two share lists. It waits until both have data, then destroys the first and sets the second's page to 3. It sends the refresh broadcast, idles the main looper, and expects page back at 1. That shows the surviving screen's receiver is still live.